The add-address screen registers and unregisters its info-item receiver through a helper class, y0.a_2, whose methods (a, b, d) say nothing about what they do. That makes the receiver lifecycle hard to read and to check. It should use the standard AndroidX LocalBroadcastManager calls instead, keeping today's behaviour, to match the other activities that use the same pattern.

Today both onPause and the resume path get the helper with y0.a_2.a(context) on the application context. In onPause, a held infoReceiver goes to d and the field is cleared. On resume, any receiver still held goes to d, a new AddAddressReceiver is created with the resources and context, and it is passed to b with an IntentFilter for "InfoItemTextFragmentAction". The names are unclear, but the usage reads as getInstance, unregisterReceiver and registerReceiver. So I map them one to one onto LocalBroadcastManager.getInstance, unregisterReceiver and registerReceiver. I use the fully qualified class name so the edit stays inside these two methods. I keep the null checks, the order (unregister, then replace, then register) and the action string exactly as they are. I also update the resume comment so it names the real calls rather than d and b.

CollectorActivity and AddPhoneActivity follow the same pattern and get the same treatment. JobGroupInfoFragment switches its import to LocalBroadcastManager too. Whatever broadcasts "InfoItemTextFragmentAction", probably InfoItemTextFragment, still needs a look to confirm it sends through the same manager. Otherwise the receiver would never fire. The build also needs the androidx.localbroadcastmanager dependency. A test should pin down three things: a broadcast with that action reaches the receiver after resume, two resumes without a pause leave exactly one registration, and onPause unregisters the receiver and nulls the field.